The permission callbacks across the app's screens compare request codes against bare numbers: 200 for contacts and 100 for storage. Readers must remember what each number means. If a request site and a callback ever disagree, a grant is silently ignored. The codes should have one shared, named definition that every requester and handler uses.

In TrackBrowserActivity, onRequestPermissionsResult only acts when requestCode equals the literal 200. That is the contacts request made from showContactPicker. The comments in both places spell out "request code 200" so the pairing can be followed. The same literal is used in AudioResultFragment. HomeActivity and AudioTrimActivity use 100 for storage. Nothing in the types ties these numbers to the calls that request the permissions, so the only link is a comment. I want named constants on PermissionUtils, REQUEST_CONTACTS and REQUEST_STORAGE, because that class already holds the permission checks and result helpers. A per-activity constant would not work as well, since the fragment and the activity have to agree on the contacts code.

The values have to stay 200 and 100. Whatever code inside PermissionUtils issues the requests probably uses those numbers and still needs a look so it can switch to the constants. AudioTrimActivity uses a switch, so its constant must be a compile-time final int to be legal as a case label. The comments should now name the kind of request instead of the number. Behaviour must not change: granting contacts still opens the picker for the first selected track, and denying it still shows the rationale. A test should confirm that each callback responds to the constant's code and passes other codes through unchanged.